In the mailbox graph view, when several entries reference the same unloaded prerequisite or unlock_entry target, only the first reference gets a "Missing" issue and adds to the broken count. Every entry that references a missing node should be flagged and counted, so the problem report is complete.

When a prerequisite id isn't in nodeMap, the code calls getOrCreateMissingNode, records "Missing prereq: …" on the current entry, and increments brokenCount. The unlock_entry target branch does the same. The placeholder probably ends up in nodeMap, so the second entry that references the same id finds a non-null node. It then skips the issue and the count, and quietly links to the placeholder as if it were real. The same thing happens when one entry lists a missing id twice.

I'll widen both checks so a node marked missing is handled the same as a null lookup. getOrCreateMissingNode should hand back the existing placeholder instead of making a duplicate, which I still need to confirm. I'd rather keep nodeMap as it is than stop placeholders from going into it, because other code may rely on them being there. The comment saying the issue is "counted once" will need a look. A test should have two entries reference the same absent prereq and the same absent unlock target, then check that each entry carries its issue, brokenCount goes up for every reference, and only one placeholder node exists.